The identity-verification request sends the user ID as a string. Other request bodies that carry a user ID are being aligned to send it as a number. The verification request should carry the user ID as a numeric value too, so its payload matches what the backend expects.

UserAuthReq extends BaseRequestBody and carries cardType, idCard, image, realName and userId. All of them are Strings today, so the user ID goes out as text. CreationCenterReq has the same field and is moving to Integer. If the auth request keeps a String, the way the user ID is serialized differs from request to request. I change the field, getter and setter in UserAuthReq to Integer and leave the other fields alone.

I choose Integer over a primitive int so an unset ID stays null rather than turning into zero. That also matches CreationCenterReq. Every caller of setUserId that now passes a String has to be updated: it should hand over a parsed Integer, and that parsing step still needs a look where the ID comes from a string source. A test should check that the serialized request carries userId as a JSON number, and that a null userId does not become zero.